The star-room keyword screen does not compile. It imports a helper class from the androidx.transition package that the app cannot depend on. It also names the string-listener interface with a dollar-sign form that Java source cannot reference. The screen needs to build again so the keyword popup keeps working.

Today AtvStarRoomKeyword imports ViewGroupUtilsApi14 from androidx.transition and imports InterfaceSet$OnStringListener as if it were a top-level type. When the button is clicked, the code creates an AlertPop and assigns an anonymous InterfaceSet$OnStringListener to its _stringListener. That listener's onClose acts only on result 1. A nested interface has to be written as InterfaceSet.OnStringListener in source, so I import the enclosing InterfaceSet and qualify the name with a dot at the use site. This is simpler than importing each nested type one by one. I point ViewGroupUtilsApi14 at the project's own util package, where the other screens now look for it too. The helper calls need to keep the same signatures.

The behaviour of the onClose callback stays the same: result 1 sends the string and any other result just closes. The same rename applies wherever these dollar names appear. ItemMyVph, AtvStarRoomInfo and Alert are probably not the only places. A successful compile is the real check. A test could also confirm that a result of 1 from the popup still triggers the send.